The editor fragments and several other classes do their null checks and uninitialized-binding failures through calls on a helper class named k_2, with one-letter methods (e, d, l) that take the label first and the value second. Nobody reading BackgroundEditorFragment, or the similar editor and paywall code, can tell what those calls do without opening the helper. We want these checks written against the standard Kotlin intrinsics, so their intent is obvious at the call site. The same exception messages must be kept, and runtime behaviour must not change.

In BackgroundEditorFragment, onCreateView calls k_2.e("inflater", layoutInflater) at the top and k_2.d("viewBinding.root", root) after building the j3.b_2 binding. onViewCreated calls k_2.e("view", view). Before each use of viewBinding, it guards with k_2.l("viewBinding") followed by throw null. From how these are used, e is probably a parameter null check, d a check on an expression result, and l a throw for an uninitialized lateinit property. The names say none of this, and the argument order is the reverse of the Kotlin runtime's. That makes the calls easy to misread.

My plan is to swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I move the value to the first argument and keep the label string as it is. I'll keep the explicit throw null after the throw helper, because the compiler doesn't know that call never returns. Writing plain if-null-throw blocks is the other option the code suggests. I'm not taking it, because the Intrinsics calls are meant to keep the existing semantics for exception types and messages. Still, I want to confirm that k_2's e, d and l really match those three. If e throws a different exception type than checkNotNullParameter, callers catching it would notice, so that needs checking before the swap. The vf.k_2 import becomes unused here and should go, while vf.w_2 stays. The same rewrite applies to ImageEditorFragment, PayWallActivity, WatermarkToolObserver and the other users. Once the last of them is converted, I can look at whether k_2 itself is still referenced anywhere.

For tests, the behaviour to pin down is the failure paths. Calling onViewCreated before onCreateView should still throw for the "viewBinding" property, with the same exception type and message as before. A null inflater or view should fail with the same parameter name in the message. The normal inflate path should return the same root and attach both checkbox listeners.